The test harness means to collect whatever event subscribers throw, so that tests can fail on them. Its collector is an anonymous object, which EventBus does not call, so subscriber failures go unrecorded and tests can pass even though a handler crashed.

In TestApp.start() I reset the default EventBus, clear the static errors list and register a subscriber for SubscriberExceptionEvent that adds event.throwable to errors. That subscriber is an anonymous subclass of Object. Its onEvent method is public, but the class is not, and EventBus only calls public methods of public classes. So the collector is probably never reached, errors stays empty, and any exception thrown by an app subscriber during a test is silently lost.

The fix is to make the collector a public static nested class, ErrorCollector, with the same @Subscribe onEvent body, and to register a new instance in start(). A private or package-level named class would hit the same problem, so it has to be public. Because it is static and writes to the static errors list, it needs no outer instance. Each call to start() still builds a fresh default bus, so only one collector is registered per run. A test should make a subscriber throw, then check that the throwable shows up in errors.